The account tests set up the first-launch flag, the auto-login flag and the stored user id by writing raw preference keys straight into shared preferences. That repeats magic key strings in each test and ties the tests to storage details. I want one readable way for a test to say "logged in" or "not logged in" before launching the app.

Right now the tests call prefs().edit() directly. The login test sets "FirstComeOn" to true. The logout test also sets "AUTO_ISCHECK" to true and "userUid" to "17". Those keys are spelled out inline, so a typo or a renamed key in the app would quietly break the setup, and any other test that needs a logged-in state has to copy the same three keys. I'd rather put this on the phone test driver as saveLogin(boolean), so setup reads as intent. That matches how tests already drive the app through phone.launch, phone.click and phone.type. saveLogin(false) should mark the first launch as done and nothing more. saveLogin(true) should also turn on auto-login and store the user id.

The helper itself goes in the phone driver class, which is another file. After that, the prefs() helper in this test may only be used elsewhere, or not at all, and that needs a look. I'll also tidy the stray blank line. The tests need no new assertions. They should still show "请登录" on the Me tab when logged out and "日语N3班" on home when logged in, which confirms the helper writes the same state as the raw writes did.